The topic home response model stores its three sections (plate/channel info, post list and topic conversation list) as plain strings. Every screen that reads them has to parse JSON again by hand. The sections should come back as proper typed objects when the response is deserialized, so callers can use the data directly.

Right now InteractionTopicHomeBean declares plateResponse, postListResponse and topicConvListResponse as String, with matching String getters and setters. The server probably returns these as nested JSON objects, not quoted strings. If so, mapping them to String either fails or leaves callers to parse the text themselves. I'll retype the fields to the models that already describe these payloads: CommunityChannelBean for the plate, and PostListResponse and TopicConvListResponse from the strait response package. I'll also update the getters, setters and imports. I'm keeping the no-arg constructor and setters so the JSON mapper can still build the bean the same way.

Any caller that treats these getters as strings has to change, so I need to search for uses. I also need to check that the three nested classes implement Serializable, because this bean does and may be passed through a Bundle. I should confirm the backend really sends objects here and not encoded strings. A section missing from the response stays null, as it does today. A test should deserialize a sample topic-home payload and check that each nested object and some of its fields come through populated.